RadioImage still builds its context menu from the old menu classes: the node, key-value item and group item menus. The base viewlet now returns menus from the newer popup-menu family. RadioImage needs to follow that base behaviour. When its page layout is collapsed, the menu items for property-style and list-style parents should be hidden rather than disabled. The goal is consistent context menus across viewlets.

Today RadioImage.getSelectionModel declares NodeMenu as its return type and calls the superclass. If the result is a KeyValueItemMenu or a GroupItemMenu, it calls setEnabled(!collapsed), where collapsed comes from casting getParent() to PageLayout. AbstractViewlet.getSelectionModel now returns ContextPopupMenu and hands out ActionMenu, PropertiesMenu, ListMenu or BoldItemMenu instances. So this override no longer matches the parent signature, and its instanceof checks would never fire.

I am changing the return type to ContextPopupMenu and checking for PropertiesMenu and ListMenu in place of the old pair. On each match I call setItemVisible(!collapsed), the same call the base class uses when it sets up these menus. I am not keeping a separate enabled flag, because the new classes seem to work through item visibility.

These menus come from getInstance(), so they are probably shared singletons. The base class sets item visibility to true on each call before this override changes it, so a collapsed state from one call does not carry over to the next. The cast to PageLayout is kept as it is and still assumes that parent type. ActionMenu and BoldItemMenu results pass through unchanged. A test should check that a collapsed layout hides the items of both menu types, and that an expanded layout shows them.